The shared controls have parameter names that misdescribe what they do. `SecondaryButton` and `SegmentedControl` take a `tileSize` that only sets a minimum height in dp, the button's `fill` really means full width, and `PetToggle` is an unclear name for a square switch. I want these renamed to say plainly what they control, and every caller, including the pause screen's controls, updated to match with no visible change.

In the pause screen, `ScreenControl`, `AspectControl` and `ScreensControl` pass `tileSize = height` to `SegmentedControl`. `DiscControl` passes the same to `SecondaryButton` for the swap-disc action and for each disc entry. Both components only use that value in `heightIn(min = …dp)`, so it is a floor on height, not a tile size. Once the parameter becomes `minHeightDp`, these named arguments stop compiling. Each one has to be renamed, and `height` is still passed as a Float of dp. A deprecated alias would keep the old name in use, so I am not adding one.

The trailing positional arguments need care. The calls mix named arguments with positional `true` values and `changing.value`/`loaded`. Kotlin accepts this only while each named argument sits in its own position. `minHeightDp` keeps its slot, fourth in `SecondaryButton` and fifth in `SegmentedControl`, and `onShelf`, `fullWidth` and `primary` keep their order, so the positional values still bind as before: shelf colours, full width, and marked when the disc picker is open or the disc is loaded. Other callers, such as the update card's "Not now" button, need the same rename. Some probably pass `fill`, `PetToggle` or `tileSize` by name and still need a look. A test should check that the `pause.*` tagged controls are at least `height` dp tall and keep their selection state.